Several places in MainActivity still carry explicit casts that the types already make unnecessary. Pages are fetched from the current document and cast to Page, and the available radio groups are cast to ArrayList<String> before being handed to the radio settings view. The casts add noise and produce redundant-cast warnings. I want them gone, with the same behaviour when placing, resizing or configuring fields on the viewed page.

In three spots that work out which page a preparation field belongs to, the code calls currentDocument.getPages().get(index) and casts the result to Page. That only makes sense if getPages() was once raw or loosely typed. Since I'm dropping the cast, I need getPages() to return a list parameterized with Page. Otherwise the code won't compile, so I'll confirm its signature before relying on that. The same applies to groups, which is cast to ArrayList<String> before setAvailableGroups is called. For that cast to be redundant, the variable should already be declared as ArrayList<String>, or setAvailableGroups should accept whatever type groups already has. I'll check both the declaration and the method's parameter type.

None of this changes runtime behaviour. A redundant cast is a no-op, so no ClassCastException path or branch is lost. If a declared type turns out to be wider than the cast, the compiler will tell me, and I'll widen the parameter type rather than keep the cast. No other file needs touching as long as the signatures already line up. A build with the warnings shown is the real check. A test that places a field on a non-first page and opens radio settings would confirm nothing shifted, though I don't expect new tests to be needed.